The activity screens cast every findViewById result by hand, for example (LinearLayout) for the ad container and (ImageButton) for each button. Newer Android SDKs make findViewById generic, so these casts are now redundant and lint flags them. The clutter hides the real lookups. We want the casts gone across the activities with behaviour unchanged, so the code reads cleanly and the warnings stop.

In pageBusRoute, onCreate looks up R.id.AdLayout with an explicit LinearLayout cast and adds the AdView to it. findViews then casts each of the six bus route buttons to ImageButton. The compile SDK now declares findViewById with a generic return type `<T extends View> T`, so the assigned type is inferred from the variable or field. The explicit casts add nothing and are flagged as redundant. I could keep the casts or suppress the warning, but both leave noise for no benefit. Dropping the cast is the idiomatic form. The other activities, such as Macau, pageView, pageTraffic, page_maps and pageFreeShuttleBus, follow the same pattern, so I'm changing them all together.

Runtime behaviour doesn't change, because the compiler still inserts a checkcast on assignment. If AdLayout or a button id pointed at a different view type, it would still throw ClassCastException. The comments in the other files that describe that failure therefore stay accurate. A missing id still yields null and fails at addView or setListener. One thing to check is that the compileSdk in the build config really provides the generic signature, or these lines won't compile. No new test is needed beyond confirming the screens still build, inflate and respond to taps as before.